The photo gallery screens crash when a photo's asset name has no dot. The save-to-gallery or set-as-wallpaper action fails in that case. Empty entries in the photo file list are also not detected reliably, because the check compares string identity instead of content. Photos without an extension should still save with no extension, and blank entries should map to no asset path.

In this activity, the export path takes `assetUri.getLastPathSegment()` and keeps everything from the last dot using `substring(lastIndexOf("."))`. That happens once up front and again in the wallpaper branch. When the segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any dotless asset name crashes the export. I'll guard both spots: if the segment contains a dot, keep the dotted suffix, otherwise use an empty extension. The wallpaper fallback to "wallpaper" plus ".jpg" for a missing segment stays as it is. I'm deliberately not defaulting a dotless name to ".jpg", because that would invent a type. An empty extension matches what the sibling gallery classes are getting. The same pattern sits in those classes, including the timestamped share-file names, so they need the same treatment.

Separately, `getPhotoAssetPath` tests `photoNames[selectedIdx] != ""`. That compares references, so a blank resource string may not be caught, and the method would build a path ending in the folder name. I'll use `"".equals(...)` instead. Tests should cover a dotless segment in both normal and wallpaper mode, plus an empty array entry returning "".